The request classes pick URL suffixes and validate configuration using bare integers (0, 1, 2, -1) for the request type. Those numbers don't say what they mean and can drift from the values callers pass. Request-type checks should read as named operations defined alongside the model.

Right now BaseRequest builds its URL with two switches on requestType. Cases 0, 1 and 2 append INSERT_OR_UPDATE, CHANGE_STATUS and DELETE. A second switch appends UPDATED_AT for 0 and 1 and DELETED_AT for 2. GetRequest and PaginatedGetRequest throw an IllegalStateException when model is null and requestType is not -1. Only the comments tell a reader what each number stands for, and nothing ties these literals to what callers pass in. I want the switches and the guards to use named constants on PzModel (INSERT_OR_UPDATE, CHANGE_STATUS, DELETE, NONE).

For the switch cases to keep compiling, the constants have to be compile-time int constants, meaning static final with literal initializers. I'll probably keep the same values, 0, 1, 2 and -1, so existing callers behave the same. I keep the per-class checks where they are. A test should confirm that each named type still maps to the right URL suffixes, and that a null model with NONE does not throw while a null model with a real type does.